Every call to Api.getService picks its backend host with a bare integer such as 1, 2 or 14. Nobody can tell which server a request goes to without looking up the mapping, and a wrong digit fails silently. Call sites, tests included, should name the host they mean.

In this signout screen, the account-deletion call userLoginout goes through Api.getService(1). The verification-code request sendCodeTyy with scene "Module_signout" goes through Api.getService(2). Other screens follow the same pattern: login, splash auto-login, real-name auth and group chat all use 1, code sending uses 2, and the project console uses 14. Judging from the calls, 1 is the user service and 2 serves codes. The index says nothing about that at the call site.

I'll introduce HostType with named values USER, NEWS and CHATROOM_JAVA. Api.getService should take those values instead of raw ints, so a typo no longer compiles into a call to the wrong server. Each call site keeps its current host: USER where 1 was, NEWS where 2 was, CHATROOM_JAVA where 14 was. Then behaviour should be unchanged. I still need to check that each constant maps to the same base URL the old index did, and to update every caller, including test helpers like Backend.newUser and MineTest. Existing tests should keep passing, and one check could pin each constant to its expected base URL.